In the change-passcode dialog, leaving both new passcode fields empty should not save an empty passcode. Today, if a passcode is already stored and the correct old one is entered, the empty new value goes through the checks. An empty submit should leave the stored passcode alone and keep the dialog open.

The add button's handler in IncomingCallLockSettingActivity returns silently only when both new fields and the stored passcode are all empty. Once a passcode exists, that guard no longer applies, and the old and new checks run on an empty new value. With a correct old passcode and two empty new fields that match each other, this probably saves an empty passcode. The fix is to drop the stored-passcode part of the condition, so that two empty new fields always return early, and to update the comment to match. I prefer this to adding a separate empty check further down the flow, because the early return already exists and fits the purpose.

In SettingsTest, after the correct old passcode "1234" is entered, the test fills both new fields with empty strings and clicks dlg_btn_add. It asserts that the stored password is still "1234" and that the dialog is still showing. It then fills the new field with "5678" so that the existing "Passcode Not Matched" check still runs against "5670".